Real-time transcription sessions do not always stop or restart cleanly. If stop is requested while the audio recording service is still being bound, the binding stays alive afterwards. An unknown language leaves the model marked as running even though nothing started. Restarting while the timer is still live loses the time already elapsed. Stop and start should leave consistent state and keep an accurate elapsed time.

In stopRecordService, unbindService is only called when the bound flag is true. That flag is probably set in onServiceConnected, though I still need to check. During the window after bindService and before the connection callback, bound is still false. A stop in that window skips the unbind, so the connection outlives the session and may still deliver the service later. I'll call unbindService unconditionally and catch the IllegalArgumentException it throws for a connection that was never bound. Then I reset bound to false on every path, and update the comment to match.

The start path has two gaps. When DefaultLanguageTable.findLanguage returns null, the method reports "not find language" and returns without clearing running, so running stays set although no engine exists. I'll clear running there, as the non-zero return path already does. When ret is 0, startTime is reset and startTimer is called. If the timer is still alive, the time since the last startTime is discarded, so before resetting startTime I'll add that span to elapsedMs. How startTimer handles an existing timer still needs a look. Tests should check three things: stopping mid-bind unbinds without throwing, an unknown language leaves running false, and restarting with a live timer keeps the accumulated elapsedMs.